Screens that use the card-with-list binding cannot reach the card's attachment panel or its error view through the binding under the names they expect, so that code does not compile. Those views should be exposed as public final fields, the same way the binding's other views already are.

Today CardListBinding takes the action button, the card view and the RecyclerView in its constructor. It stores them as actionButton, optionsLayout and listView. Callers also refer to an attachment panel and an error view, but the binding has neither. The attachment panel is the same MaterialCardView already held in optionsLayout, so I alias it to that field rather than add a constructor parameter. A new parameter would force every subclass to change its positional call. The error view is a LinearLayout that is not passed in, so I look it up from root by R.id.errorView. This matches how other bindings resolve extra views.

One edge case matters. findViewById returns null if a layout using this binding has no errorView, so callers probably need a null check. A test should check two things. attachmentPanel must be the same instance as optionsLayout. errorView must resolve on a layout that has that id and come back null on a layout without it.